When a payment callback arrives with an invalid signature, the order's status row still gets updated. A database failure during that update is also swallowed and looks like an unmatched order. The validity check leaks its statement and result set. The callback flow should be fixed so it only records trusted data, reports failures, and frees its resources.

Today `updateStatusByOrderNo` catches its `SQLException`, prints it and returns 0. A caller therefore sees the same result for a broken database and for an order number that matches no row. I'll declare `throws SQLException` and rethrow after printing, so the failure reaches `NomuService`'s existing catch of `Exception`. Keeping the print preserves the current log output. `isTrxValid` rethrows already, but it never closes `rs` or `sqlStatement`, so I'm adding a finally that closes both when they are non-null. In the service, the update call currently runs after the if/else, so it also runs on the "Invalid Signature" branch. I'm moving it inside the valid-signature branch. The tests should check two things. First, an invalid-signature order keeps a null `STATUS`. Second, `isTrxValid`'s statement is closed afterwards, which I can observe by wrapping the connection in a proxy that records the statements it creates.